This screen in the `levels` package imports its Compose types from short, single-letter packages such as `i0`, `j2`, `n1`, `p0`, `p1`, `u0`, `v` and `c0`. It is unclear what these are, and they do not match the Jetpack Compose libraries the app is meant to build against. Each of these imports should point at the standard published Compose package for the same class. Then the screen resolves and compiles against the real libraries and reads like ordinary Compose code, the same as the sibling screens being updated alongside it.

The file already uses `androidx.compose.ui.platform.CompositionLocalsKt` and `ViewConfiguration`, which are real Compose packages. Everything else it takes from the runtime, UI and layout layers comes through short package names. These include `Composer`, `Applier`, `Updater`, `Density`, `Dp`, `MeasurePolicy`, `ComposeUiNode`, `Modifier`, `Alignment`, the column helpers and `SurfaceKt`. Those names do not correspond to the Compose artifacts, so the screen cannot be built cleanly against them. The class names themselves are correct, so I only need to change the package part of each import.

I map each short package to its Compose home. `i0` becomes `androidx.compose.runtime`. `j2` becomes `androidx.compose.ui.unit`. `n1` becomes `androidx.compose.ui.layout`. `p1` becomes `androidx.compose.ui.node`. `u0` becomes `androidx.compose.ui`. `v` becomes `androidx.compose.foundation.layout`. `c0` becomes `androidx.compose.material`. One case that is easy to get wrong is `ComposableLambdaKt`: it lives in `androidx.compose.runtime.internal`, not in the plain runtime package, even though the other runtime classes sit there. `ColumnScopeInstance` also belongs with the foundation layout classes.

I keep the app's own imports untouched, such as `AppToolbar`, `NumberedPagerIndicator`, `LocalStrings` and `ScrollState`, along with the Kotlin function types. Renaming or replacing any class bodies would be a wider change than this calls for. The same mapping has to go into the other screens so that one class never resolves from two places. Those screens also need `g2` mapped to `androidx.compose.ui.text.style` and `v1` mapped to `androidx.compose.ui.text`. A build is the real check. A search test that fails on any remaining import from the old short packages would keep them from coming back.